The fake cover settings screen builds a right-aligned action bar layout params object with a 15 margin in onCreate, but nothing ever uses it. That dead setup clutters the activity and should go, leaving the screen's behaviour as it is.

In onCreate of FakeCoverActivity, after the fakeCover toggle is set from the "fakecover" boolean pref, the code creates an ActionBar.LayoutParams with Gravity.RIGHT and sets rightMargin to 15. As far as I can tell from the rest of onCreate, lp is never passed to the action bar or any view, so it is leftover from an abandoned custom-view layout. The only reason the Gravity import exists is this object.

I'll delete both statements and the android.view.Gravity import, and not go the other way of wiring lp into a custom action bar view, since nothing asks for one. I still need to scan the rest of the file to confirm lp is truly unused and that no other code needs Gravity. The ActionBar import stays because actionBar is still used. There's no behaviour to test. A build and a quick look at the screen, checking the toggle state and the home button, should be enough.